The offset placer types its anchor as the opaque `bj3`, even though it is Compose's mutable state holder. Other UI classes are moving to the real Compose runtime types. The placer should accept and store a Compose `MutableState` anchor so callers can pass their state objects without mismatched types.

Today `OffsetPlacer` stores its anchor as a `bj3` field and its constructor takes a `bj3` parameter. The name tells a reader nothing. Related classes such as `ClockCorrectionContent` and `SiteTimeLambda2` are switching their state fields from `bj3` to `androidx.compose.runtime.MutableState`. Once that happens, the objects they hand around are typed as `MutableState`, and a placer that still expects `bj3` no longer matches. I could keep `bj3` and cast at each call site, but retyping the field and the constructor parameter directly is cleaner. All it needs is the `MutableState` import.

The offset math, the 48-unit gap and the aligner and fallback fields stay exactly as they are. The only question is whether the anchor is used anywhere that depended on the `bj3` type specifically. I still need to check the rest of this class and every caller that constructs `OffsetPlacer`, so their arguments are `MutableState` too. A compile of the callers is the main check. A test could confirm that placement still reads the anchor's current value correctly.